The location test in the AdView tests only checks that a location known before a second, separate load ends up in that load's ad request. It does not show that an ad view already on screen picks up a location fix arriving while it is shown and includes it in its next request. That is the behaviour that matters for refreshes. The test should cover that scenario. It also repeats the manual "fetch again and read the second request" steps that another test already has, and that duplication should go.

Right now aKnownLocationIsSentWithTheRequest calls load twice. It first asserts the initial request has no "la" parameter. Then it simulates a GPS location through the shadow LocationManager, does a whole second load, and reads the second "/ad" request. That shows a fresh view sees the location. It does not show that the existing view's requester learns about a location delivered after it was created. The limited-tracking test further down already drives a second request by hand. It calls view.adLoader.requester.fetchAd with a DeviceId into a CopyOnWriteArrayList, waits with idleUntil until one result arrives, and reads server.requests("/ad").get(1).

I'll pull that sequence into a private helper. It takes the view and a DeviceId and returns the second request URI, and both tests can use it. The location test then keeps the AdView from the first load. It simulates the location, calls idle() so the update is delivered, and asks the same view for another ad with a plain DeviceId("id", false). The test gets renamed to say the location was learnt while shown. Doing it this way, rather than loading a new view, keeps the request on the same requester, so the test really covers the update path.

The helper always reads index 1, so it assumes exactly one earlier "/ad" request. Both callers satisfy that after a single load. The assertions stay the same: "la" is absent at first, then "35.5" and "139.25" appear for "la" and "lo". The limited test keeps checking "nt" and "ty" against the returned URI.